Several screen test classes each carry their own private copies of the same small helpers: clicking the list row that shows a given text, finding the shown text view with exactly that text, getting the short class name of a started screen, and finding a web view. The copies have drifted. Some skip hidden views and some do not, and some settle after the click while others do not. Tests in different files can therefore behave differently for the same call. One shared set of helpers in the common test base is wanted, with every test class using it. Each test must keep passing for the same reason it passes today.

In this test class, clickRow finds the text view through a private find. That find accepts only a view that isShown and whose trimmed text equals the wanted string. clickRow then climbs the parents until it reaches one that hasOnClickListeners and calls performClick on it. It does not settle, and callers settle themselves where they need to. The class also calls find directly in the symptom test, where it takes the parent of the "乏力" label to reach the checkbox beside it. Other test classes carry their own clickRow and find or findText. Their clickRow climbs until the parent is a RecyclerView, clicks that row and settles. Some of their find copies check isShown and some do not.

I'm moving clickRow, find, findWeb and shortName into AppScreenTest as protected helpers. The shared find keeps the isShown check, so the behaviour this class depends on is unchanged. The shared clickRow takes the RecyclerView-row walk and the settle, since most callers expect that. Once the base class declares clickRow(Activity, String) as an instance method, this class cannot keep a static method with the same signature. Java does not let a static method hide an inherited instance method, so the class would fail to compile.

I could drop the local clickRow and point these tests at the shared one, but that changes what they do. Some of the rows here are probably not direct children of a RecyclerView. One case is the "保存" save control on the student info screen, and there are others on screens whose layouts I have not checked. The RecyclerView walk would then climb to the root and fail with a ClassCastException or a null parent, instead of clicking the nearest listener. The clinic symptom clicks also depend on hitting the nearest clickable ancestor, which may be an inner item rather than the outer row. So I'm keeping this class's semantics under a name that says what the helper does: clickNearestClickable. It stays static and still does not settle, and every call site in this file moves to the new name. I'm not changing the behaviour of any test here.

The private find in this class goes, and calls resolve to the base class's protected static find. Its matching rule is identical: shown TextView with equal trimmed text, searched depth first. So the checkbox lookup next to "乏力" and the lookup inside clickNearestClickable keep finding the same views. In the other classes, the copies that lacked isShown now gain it through the shared find. A test there that matched a hidden view would now get null and fail with the "no row shows" message that lists the visible texts. That failure would point at a real fault in that test, not a helper difference.

Beyond this class, the shortName copies in the attendance and resources tests, the findWeb copy in the shared-jobs test, and the row helpers in the access, shared, attendance and resources tests all go in favour of the base versions. The base class needs imports for WebView and RecyclerView. Any leftover imports in the trimmed classes that were only used by the removed helpers should be checked so they don't cause warnings. The further files that change probably have similar copies that need the same treatment.

Verification is the existing suite. Every test in this class should still compile and pass, with the same intents asserted after each click. The symptom test should still see the "乏力" checkbox checked. The other classes should pass with the shared clickRow. If any of them now fails to find a row, I need to look at whether it was relying on a hidden text view.